The audio player activity is hard to read because several names say nothing about their purpose. The int field passed to AdsConfig.getAppName for the share fallback is called selectedIndex, though it picks the app name, not a list position. The share code uses a local called item2. The small listener and runnable classes at the end of the file keep fields named this$0 and val$item, and one onStatus takes parameters named string and n. Please rename these to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps an int field, selectedIndex, set to -1. As far as these lines go, its only use is as the second argument to AdsConfig.getAppName(this, …). That call builds the "listening to" text that both share paths fall back on when a track gives no text. The name makes it sound like a position in the playlist, which invites mistakes next to pendingTrackIndex and playlist.getCurrentIndex(). I don't know from here exactly what getAppName does with the value. Since it resolves an app name, I'm renaming the field appNameResId. Before I settle on that I still need to confirm in AdsConfig that the argument really is treated as a resource id.

In the share-menu branch, the current AudioItem is held in a local called item2, in both the service branch and the playlist branch. The "2" is probably there only to dodge a clash with another item name in the same method. Each declaration sits in its own if/else block, so calling both currentItem can't collide with each other. I do have to check that nothing called currentItem is already in scope in that method. If something is, the compiler will shadow it or reject it.

The four nested static classes, TrackInfoLoadListener, TrackInfoCallback, Audio179836$18 and Audio179836$19, keep fields named this$0 and val$item. Those names are unclear and read like generated artifacts. The classes are static and take the activity as a constructor argument, so the field names are free to change. I'll call them activity and item and rename the constructor parameter to activity. That parameter now shadows the field inside the constructor, so the assignment must keep the this. prefix, which it already uses. In TrackInfoLoadListener.onStatus, the parameters string and n become html and statusCode, because the string ends up in lastBadHtml. The inline comment about codes -3 and -1 changes with them so it says html. I'm leaving the class names Audio179836$18 and $19 alone. Renaming a type reaches every place it is constructed, and I'd rather keep this change to one file and to fields, locals and parameters.

What has to stay exactly the same: the switch still stores the value only for -3 and -1, and every other code returns. TrackInfoCallback still fills empty strings when the metadata is null. Every runnable still calls removeDialog(3) before anything else. The analytics labels stay word for word.

Other places to check: every read or write of selectedIndex in the activity has to become appNameResId, including any spot that assigns it. Only two reads show up here. If a setter elsewhere still names selectedIndex, the build breaks, which at least makes it easy to spot. The field is package-private, so I also need to check the package for outside access. The nested classes touch lastBadHtml, trackInfo* and showingTrackInfo directly. Those names don't change.

There is no new behaviour to test. The check is that everything compiles and that the existing share and track-info flows act the same. A useful test would share with no track text and confirm the fallback string still contains the app name. Another would feed onStatus codes -1, -3 and some other code and check that lastBadHtml is set only for the first two.